RoundedExpandableTextView reads and sets its elevation through ViewCompat methods named w and x0. Those names say nothing about what they do, and they may not resolve against the real AndroidX API. Elevation handling should use the clearly named, standard ViewCompat calls so the class stays readable and builds against the library.

Right now the constructor captures collapsedElevation with ViewCompat.w(this). Both updateElevationFromAnimator and applyElevation push a value back with ViewCompat.x0. From context, w is a getter for the view's elevation and x0 is the matching setter. I'm switching them to ViewCompat.getElevation and ViewCompat.setElevation. Behaviour should stay the same: the animator's float is still applied on each update, and applyElevation still picks expandedElevation or collapsedElevation based on expanded. expandedElevation still falls back to 0 when the attribute is absent.

This is a rename, not a rewrite, so I'm not going to call View.setElevation directly. ViewCompat keeps whatever API-level guarding it already does. The same kind of fix is needed in the features-list layout managers, where m() becomes canScrollVertically(). Anywhere else that calls ViewCompat by these short names probably needs a look. A test should check that applyElevation sets the expanded and collapsed values and that an animated value reaches getElevation.